The payments flow uses opaque, numbered interface names like PaymentsView4, PaymentsView2, ViewContract2 and MapView2. They say nothing about what each contract does, which makes the confirmation screen's wiring hard to follow. Each should get a name that describes its role, with no change in behaviour.

PaymentsConfirmationFactory gets the confirmation screen's interactor by asking the scope for PaymentsView4. PaymentsMainPresenter implements that interface and is bound to it in the Koin module. Its doc comment calls it the view contract for the payment confirmation screen: attachPresenter takes a PaymentsConfirmationPresenter, and there is clearPayment. So the name should describe that role: PaymentsConfirmationFlow. I am renaming PaymentsView2, ViewContract2 and MapView2 at the same time, so the presenter's supertype list reads clearly.

This is a pure rename. The type, the place it is declared, the imports and every use must change together: the factory, the PaymentsFlowDependency19 cast, both presenters' constructor parameters, the binds arrayOf in PaymentsFlowModuleDefinitions, and the presenter's supertypes and section comment. Resolution is by class, so a missed binding fails at runtime, not at compile time. A test should resolve PaymentsConfirmationFactory from the module and confirm the presenter is returned as the interactor.